In the sales-executive lead details screen, the Closed and Not Interested branches read the feedback box into a local named nextfollowupdate. Comments have been added to warn readers that the name is wrong. The value is checked as a mandatory feedback field and sent in addLead's feedback slot, while the real next-followup argument is null. Anyone reading or changing this code can easily mix up the two fields and send the wrong data. The local should be named for what it holds. Validation, error markers and the values sent to addLead must stay exactly as they are.

Right now, both the "Closed" and "Not Interested" branches build a local called nextfollowupdate from et_feedback. It is not a date. It is the feedback text the user typed. The empty check uses it, and when it is blank, et_feedback gets the "Mendatory field!" error. It is also passed to addLead in the position right after the null argument, which the comments describe as the feedback slot. The next-followup date itself is passed as null in both branches. The comment blocks above these locals exist only to explain this mismatch. That tells me the name is the real problem, not the behaviour.

The cause is probably copy-and-paste from a follow-up branch, where a field with that name really does hold a date. I could keep the name and rely on the comments. But comments drift, and a maintainer who adds real next-followup handling to Closed would probably grab the already-named local and send feedback text as the date. Renaming the local to feedback fixes the mismatch at its source. After that, the explanatory comments are no longer needed, so I'll drop them rather than keep prose that repeats the code. I'll keep the comment about which single empty field gets an error marker, and the one about addLead's argument order. Both still describe real behaviour.

The rename has to reach every use in each branch: the declaration, the combined empty check, the inner check that decides whether et_feedback gets the error, and the addLead call. The two branches have separate scopes, so each gets its own feedback local. Nothing else in these branches is called feedback, so there is no shadowing. The error ordering stays the same: feedback first, then CAF number and so on in Closed, and then product name in Not Interested. The other arguments stay where they are: date2 and date3, the empty strings for cafno, amount and offer in Not Interested, and the trailing "". This is purely a rename.

There is a similar naming cleanup going on in other screens, such as the boolean in LeadDetailsManager and the local in PaymentPage. In PaymentPage, a field that really is the next-followup date gets that name. I don't need to touch those for this file. Nothing outside this method refers to these locals, so no other code has to change with it.

A test should check that submitting Closed with empty feedback puts the error on et_feedback and does not call addLead. It should check that the same applies to Not Interested. With all required fields filled, addLead should receive null for the next-followup argument and the trimmed feedback text in the next slot, for both statuses. It should also confirm that in Closed, filling feedback but leaving the CAF number empty moves the error marker to the CAF field, as before.